When a voice clip is recorded with upload enabled, the record view only reports the clip's local cache file path, not a URL. The clip should go to the app's upload service and be reported by its returned URL, so the page receives something it can use remotely.

Today the test in ReactNativePagesTest presses and releases the record view, then asserts that the fifth event contains ".m4a", the cached clip path. It reads events right after dispatching ACTION_UP. Once finishing a clip means posting the file over OkHttp to the upload service, the success callback arrives later from a response, probably delivered back on the main looper. The test therefore has to wait with Harness.waitFor until five events exist before inspecting them. Otherwise it races the upload.

The assertion should check that the duration field carries the URL the upload service answers with. The expected prefix is http://photo-storage.example/files/default/voice_, which confirms the clip went up and the server's URL, not the local path, came back. The first four events should stay unchanged. The test still needs its host setting pointed at a fake server that answers this way. That wiring still needs a look.